Robolectric tests across modules each carry their own copies of helpers for catching a started activity, tapping rows and finding text. These copies are named differently per module (launch, open, tapRow) and drift apart. Tests should share one consistent set of helpers.

Today the home tests open the activity that a route or click starts by calling `launch<WebViewActivity>(awaitIntent())`. `launch` comes from the home module and `awaitIntent` from the shared `com.calmebex.kideducation` package. The album module does the same job with its own `open`, `tapRow` and `withText`. The account module has its own `awaitIntent`, `openStarted`, `row` and `settle`. One register test still polls `nextStartedActivity` by hand. These are near-duplicates under different names, so each fix has to be made several times.

I want a single `openStarted` in `com.calmebex.kideducation` that waits for the next started intent and builds the activity from it. It should also take an explicit `intent` for tests that first assert on the intent's extras or component. With that, the WebView test becomes `openStarted<WebViewActivity>()`, and the per-module `launch`/`open` imports go away. Other callers change the same way. `tap`, `row`, `shows`, `withText`, `page` and `settle` move alongside. `page` probably now returns a fragment, so callers need `requireView()`. `settle` takes a duration; the measure test passes 600 to cover its 400 ms clear. The WebView test should still pin that the loaded URL matches and that back finishes the page.